The Invoices screen never lists anything. Invoices are fetched and filtered, but the result is never put on screen. When nothing qualifies, the empty state does not appear either. Tapping an invoice row does nothing. Merchants need to see their outstanding invoices ("sent", "send" or "pending"), and an empty message when there are none. Tapping an invoice should open a screen with that invoice's details, where the merchant can start paying it. Without this, invoices cannot be collected from the app.

Right now setInvoiceData walks the response object by index keys "0", "1", and so on. It keeps only entries whose inv_status is "sent", "send" or "pending", and turns each one into an Invoice through Invoice.fromJson. A JSONException on any entry is silently skipped. The list it builds is then thrown away. No adapter is created, mInvoicesListView never gets one, and showEmptyView is never called. onItemClick has an empty body. So the screen stays blank whatever the server returns.

I'll leave the filtering and the index-key walk as they are. For each kept entry I'll map the JSON string with Gson into the plain InvoicePOJO model, the same way the transactions screen now maps CompletedTransactionPOJO. Then I'll build an InvoiceAdapter over R.layout.item_invoice, set it on the list view, and show the empty view when no invoice survives the filter. That can happen even when the response itself has entries. The adapter has to accept the new model type, so it needs a matching change, and getItem must return an InvoicePOJO. On a tap I'll put mAdapter.getItem(position) into the "com.telrevik.extra.INVOICE" extra and start the detail screen with startActivityForResult using request code 1. That code is probably there so the list can react after a payment. The detail screen reads the extra with getSerializableExtra, so I need to confirm InvoicePOJO is Serializable. I should also check whether the empty view needs hiding again on a refetch that does return invoices.

Tests should cover four things. Feed entries with mixed statuses and check that only the three accepted statuses reach the adapter. Check that a malformed entry is skipped. Check that an all-filtered or empty response shows the empty view. Check that a row click starts the detail activity carrying that row's invoice in the extra.